ThemeApplyActivity imports the ad package's BaseActivity under the alias BaseContentActivity, so its superclass name differs from the real class. This makes the code harder to read and search. Neighbouring activities carry similar aliases. The wanted result is to refer to each class by its own name, with no change in behaviour.

Right now ThemeApplyActivity extends BaseContentActivity, which is only an import alias for com.velsafen.change.icon.ad.BaseActivity. Nothing else in this file uses the alias. Other files have it too: IconsActivity uses BaseContentActivity, IconsAdapter for IconListAdapter, ViewIds for ResIds and IconUtils for ThemeUtils, and FeedbackActivity uses ViewIds. Someone searching for BaseActivity or ThemeUtils misses these uses. I'll drop the aliases and use the real names. That only renames, so the compiled result stays the same.

One thing to watch is FeedbackActivity, which extends a different class, com.velsafen.change.icon.base.BaseActivity. I have to make sure no file imports both BaseActivity classes, because without an alias the names would clash. ThemeApplyActivity imports only the ad one, so it is fine here. The other aliased files change along with this one. A clean compile is the main check. Beyond that, the apply flow should still open and behave as it did before.